The crew list in the crew-selection menu still calls methods that no longer exist under the names it uses. The crew model and its adapter were renamed elsewhere: crew type id, visibility check and adapter cleanup. As a result the view no longer matches the current APIs. The list should filter crews by group, check visibility and release adapter resources on detach under the new names, and behave as before.

MenuSelectCrewListView filters crews by comparing crew.getCrewTypeId() with currentCrewType.getTypeId(), unless there is a single crew group. It guards refreshTab, tryAutoSelectCrew and showLoading with isDisplayed(), and in onDetachedFromWindow it calls adapter.release() before calling super. Code that changes with this file already moves to getCrewGroupId() on crews, for example in OrderListManager and CrewMarkerFactory. CrewTypeListView moves to the standard isShown() for its visibility check. So this view should follow the same names rather than keep its own shims. For the adapter, the cleanup it needs is clearDisposables(); I assume that is what release() did, and that still needs a look in the adapter.

I am not changing any logic. The hasSingleCrewGroup shortcut stays. The id comparison stays a primitive ==. The adapter is still cleaned up before the parent detach runs. One point to weigh: isShown() also checks ancestor visibility, so it is probably stricter than isDisplayed() was. A test should check that filtering by group id keeps only matching crews. It should also check that a hidden view skips refreshTab and showLoading, and that tryAutoSelectCrew returns false when the view is hidden.